Tapping a deep link or push link that points at our website's root address, with no path after the host, fails instead of opening the page. Such links should open the site in the in-app web view, as other unrecognised site links probably do.

String.getSchemeCommand splits the link on "/" and picks the command by position. For "https:" it reads array[3], and for "flier:" it reads array[2], with no check on length. A root site address splits into only three pieces: the scheme, an empty string and the host. So array[3] is out of range and throws before any routing happens. A "flier:" link that is too short has the same problem with array[2]. I will add size checks to both branches (array.size > 3 and array.size > 2). Short links then fall through to the else branch and return "". Using getOrNull would do the same job, but the guards keep the when branches readable. With a trailing slash, index 3 already holds an empty string, so that case behaves the same as before.

I still need to confirm that the caller treats an empty command as "open in the web view" and not as an error or a no-op. The test should assert that resolving a path-less https link to the site yields an intent targeting MultiWebViewActivity.